Several launcher screens open their shared preferences with a bare 0 as the mode argument. The icon-size reader in the app row adapter is one, and so are the control-centre and search/news toggles and the screen-lock switch. A reader has to know that 0 means private mode. We want these calls to say their intent plainly, with no change in stored data or behaviour.

Today onBindViewHolder in AppRowAdapter reads "show_icon_size_is" from the "icon_size_is" preferences file, defaulting to 0, and passes the literal 0 as the mode. The check listeners do the same when they write to "control", "screen" and "search". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The problem is only that the magic number hides that, and a linter will probably flag it.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I'm keeping the file names, keys and defaults exactly as they are, so existing saved values still load. I'll also search the project for other getSharedPreferences(..., 0) calls so they become consistent too. No new test is really needed. At most, a check could confirm that a stored icon size and the toggle states still read back unchanged.